The mutable class that every questionnaire screen uses to copy a QuestionnaireState, change a few fields and build the next state is named RequestOptions. It has nothing to do with requests or options. Anyone reading the countdown controller, the man and woman questionnaire activities or the reducer has to work out from context that it is really the state builder, and the QuestionnaireState documentation has to explain that in parentheses. I want the class to carry a name that says it builds questionnaire state, and every use updated to match. Behaviour must not change.

Today CountdownController follows one pattern throughout. It reads the current QuestionnaireState, wraps it in a RequestOptions copy, changes one or more public fields, and hands the result to the QuestionnaireState constructor or to a helper. The fields it changes include age, height, weight, stage, history, answers, showPostpartumAdvice and finished. The same pattern appears in the activities, the option fragment, ClickRouter and the advice listener. The first-time setup path uses the no-argument constructor and fills in kind, sessionId and a starting age of 25. Nothing about this is a request or a set of options. The QuestionnaireState Javadoc already calls the type "the state builder", which tells me the current name misleads.

I could add class-level documentation and leave the name alone, or put a static copy factory on QuestionnaireState to hide the type. Neither removes the confusion wherever the type is declared as a local or a parameter, as in the moveTo signatures on QuestionnaireReducer and QuestionnaireNavigator. A straight rename to QuestionnaireStateBuilder keeps the fields, both constructors and the copy semantics exactly as they are, and makes every call site read correctly.

The rename has to reach every reference. That means the class itself and its two constructors, the imports in WomanQuestionnaireActivity and ManQuestionnaireActivity, the moveTo parameters, the locals in ClickRouter, QuestionnaireAdviceListener and QuestionnaireOptionFragment, and the {@link} in the QuestionnaireState Javadoc. ActionQueue.buildState and ActionQueue.build take the builder, so their declarations probably need the new type too, and I still need to check them. Since the package is shared, a missed reference fails to compile rather than misbehaving, which makes the sweep easy to verify.

There is no behaviour change to guard, but the copy semantics should stay pinned down. The copy constructor puts history and answers into new collections while sharing their elements, and a null state throws NullPointerException. A useful test builds a state, copies it, changes answers or history on the copy, and checks that the original is unchanged. Another checks that setAge, setHeight and setWeight change only their own field and carry every other field over.